The business distribution screen misleads users when something goes wrong. If loading the data fails, nothing shows the list is empty; the "no data" view can be hidden while no groups are displayed; and a failed invitation submission is silent. Users should see the empty state whenever nothing is shown, and a message when an invitation fails to submit.

Right now both list-loading callbacks have empty onFailure bodies. After a network error, tvNoData stays in whatever state it had before, so the screen can look blank or stale with no explanation. In the success path, the empty-state check uses list.size(), the raw staff count from the response. The adapter, though, shows hpmStaffsList, the groups built from that data. If staff come back but no groups get built, tvNoData is hidden over an empty list. The invitation submission's onFailure is empty too, so a failed submit gives the user nothing.

I'll show tvNoData in both load onFailure handlers. I'll also base the visibility check on hpmStaffsList, so the empty state matches what the adapter actually renders, and update the comment to say so. For the invitation failure I'll call the existing ToastUtil.showToast with getContext() and show "提交邀请失败". A test should check three things: tvNoData is visible after a failed load, tvNoData is visible when the response has staff but no groups are built, and a toast appears when the submission fails.